In the quiz screen, unsubscribed users who finish a quiz while an interstitial is loaded see the ad, but the result dialog never opens after they close it. Division questions have two more faults. A wrong choice can display the same two-decimal value as the correct answer. On devices whose locale uses a comma as the decimal separator, answers are formatted differently from what the rest of the quiz probably expects. The quiz countdown can also keep running after the screen is gone. After closing the ad, the user should reach the result. Division choices should be distinct and format the same in every locale.

Today, when a quiz ends and the user is not subscribed, QuizActivity calls mInterstitialAd.show when an ad has loaded and showResult only in the else branch. Nothing listens for the ad closing, so the result dialog is skipped entirely. I want the ad to come first and the result to follow it. To do that, I register a FullScreenContentCallback before show and call showResult from onAdDismissedFullScreenContent. I keep the existing branch that calls showResult directly when no ad has loaded. LearningActivity has the same flow and gets the same fix, so all the screens behave alike.

For division, the precision field is a DecimalFormat built with the default locale. In a locale like German, "0.00" produces a comma. That probably breaks comparisons and parsing that assume a dot. Pinning DecimalFormatSymbols to Locale.US makes the output stable. TrueFalseActivity has the same field and needs the same change. In getRandomAnsDivide, the guard compares the raw double rand against ans rather than ans_divide. Exact equality with a value from nextDouble also almost never holds, so a distractor can still round to the displayed correct answer. rand is drawn from ans_divide up to ans_divide + 10, so a small nextDouble rounds to the same two decimals. I compare the formatted strings of rand and ans_divide instead and keep the existing recursive retry. Comparing formatted values, rather than adding a numeric tolerance, matches exactly what the user sees.

The countdown held in timer_count is never cancelled when the activity is destroyed. Its ticks could then advance or end a quiz on a dead screen. I add onDestroy to cancel it when it is non-null. LearningActivity needs the equivalent for its countDownTimer.

Tests should inject a stub interstitial into mInterstitialAd with Utils.isSubscribe false. They should check that finishing the quiz shows the ad without opening the result, and that dismissing the ad through the captured callback opens it. With the default locale set to one that uses a comma, a division question should still show dot-formatted choices, and none of the wrong ones should equal the correct answer.